The JS bridge mapper no longer builds against the current shared modules. Several things it relies on have moved or been renamed elsewhere: the day-list holder, the JSObject array accessor and raw-JSON property, and the reader that parses a voice-call part's product. The mapper also depends on a helper import with an unclear name for splitting a string into days. The mapper should compile again and behave as before: table rows keep their column order, one bad cell still fails the table with its key named, voice-call parts still read an optional product, and the day-list reply still fills a day list.

Right now the mapper imports DayList from app.callbacks5 and pulls in kotlin.text.x, whose h0 function turns the string reply for kind 27 into a collection that is then cast to Collection<String>. The name is unclear and I don't want the mapper to depend on it. For table replies it calls getJSObjectArrayOpt("values"), walks value.jsonObject.keys() into a LinkedHashMap<String, Any?>, and runs each cell through ReplyKeys.TABLE_MAP_VALUE_READER. Voice-call parts parse their product through PartDataReader::readProduct. These references break once the other modules settle, so the mapper needs to follow them.

I'll switch the DayList import to the state package and drop the kotlin.text.x import. Kind 27 will produce its values with str.toList(). Kotlin's stock String.toList() yields characters, not strings, so I still need to check which toList resolves here and whether DayList.addAll accepts its elements as they are. The comment about needing a collection of strings should match whatever the code ends up doing. For tables, I'll use the general getObjectArrayOpt with an identity mapper instead of a JSObject-specific variant, so the list type stays List<JSObject>. Keys will come from value.json. I'll also type the map as LinkedHashMap<String, TableMapValue> and cast each reader result to TableMapValue. That makes the element type explicit where TableValue is built, instead of relying on an unchecked Any? map further down. The voice-call branch will reference ProductReader::readProduct, and its comment will say the same thing.

Edge cases: LinkedHashMap still keeps keys in the order the JSON iterator returns them, so columns are not reordered. A failing cell is still caught as JSException, logged through JSObject.logMessage, and rethrown wrapped with the key. The new cast brings one more failure mode. If the reader returns something that is not a TableMapValue, a ClassCastException escapes without the key, because the catch only handles JSException. I need to check that the reader always returns that type. A missing "values" array still takes the null branch. A missing "product" still gives a null Product.

Tests should pin down the behaviour that must survive. A table reply with several columns should come back with its keys in the original order. A malformed cell should raise a JSException that names its key. A voice-call payload should produce a PartVoiceCall both with and without a product. For kind 27, a representative string should be run through and the resulting DayList contents asserted, since that branch changes most.